The login screen's direction to the login-without-card screen no longer compiles against the navigation library's directions interface, which now expects `actionId` and `arguments` as properties rather than getter functions. The route must build again and pass the same action and argument keys.

Right now the direction class for the login-to-login-without-card action overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface it implements probably now declares `actionId` and `arguments` as Kotlin properties, so these overrides no longer match and the module fails to build. The same mismatch affects the other directions classes, and they need the same treatment. I override both as properties. For `arguments` I use a custom getter, not an initializer, so each access builds a fresh `Bundle` from the current fields rather than sharing one mutable instance. For `actionId` either form works. I use a getter here to match `arguments`, even though some sibling classes use an initializer.

The Bundle contents have to stay the same. `closeOnCompletion` is always put, so the required-key check in `LoginWithoutCardFragmentArgs.fromBundle` still passes. `defaultRoot` is written as well, and no email is passed. A test should check that `actionId` equals `R.id.action_loginFragment_to_loginWithoutCardFragment`. It should also check that `arguments` holds `closeOnCompletion` and `defaultRoot` with the constructor's values, and probably `openMainNav` too.